Several screens, including the transport edit form, the presence list, the driver form and the transport list, look up their views through the separate `ViewIds` holder instead of the resource ids generated from the layouts. That is a second source of truth that can drift from the XML: a renamed or removed id may not be caught at build time and can show up as a null or wrong view at runtime. Every view lookup in these screens should refer to the layout's own resource ids. Nothing the user sees should change.

In `TransportEditFragment`, every `requireView().findViewById` call takes its id from `ViewIds`. That covers the three availability radios and their `RadioGroup`, the `recyclerView`, and `buttonSave`. The same ids feed the `when (checkedId)` branches that set `isPermanentUnavailable` and `isTemporaryUnavailable`, and the initial `performClick` that picks a radio from the transport's state. They also feed the label texts in `applyLabels`, the validation scroll-and-focus in `saveTransport`, and the save button's visibility toggles on tablet versus phone. The file already imports `com.wellator.transport.R`, so the generated ids are available here.

The trouble is the indirection, not any single lookup. `ViewIds` is a hand-kept table of ids, and the layouts already define the real ids. When the two can disagree, `findViewById` can quietly hand back null or the wrong widget. In the `when (checkedId)` branches that would mean the availability flags are set wrongly with no error. Pointing straight at `R.id.*` ties each lookup to the XML, so a missing or renamed id fails the build instead of the running app.

I am swapping references, not adding view binding or caching the views in fields. The code repeats `requireView().findViewById<RecyclerView>(R.id.recyclerView)` many times, even inside `post` blocks, and caching it is tempting. But that would change lifecycle behaviour, because the lookup happens lazily when each block runs, and it would widen a mechanical change into a refactor. Keeping the call sites as they are means the only thing that varies is where the id comes from. The odd calls on the adapter and RecyclerView, `l(1)`, `l1`, `a0` and `t1`, have unclear names, but I leave them alone because they have nothing to do with ids.

After the swap the import line for `ViewIds` becomes a second import of `com.wellator.transport.R`. The compiler probably accepts the duplicate, but it is noise, and I should check it compiles cleanly and drop the repeat if it does not. The same edit goes into `PresenceListFragment`, `DriverFormFragment` and the Java `TransportFragment`, plus further files. In `DriverFormFragment`, the nested lookup of `R.id.editField` inside the `inn` custom view has to resolve against that view's own layout. Before `ViewIds` can go away entirely, I still need to search the project for any remaining references and confirm each `ViewIds` entry has a matching id in the relevant layout. Any name that exists only in `ViewIds` would now fail the build, which is exactly the point.

A real edge case is an id that exists in more than one layout, with `recyclerView` as the obvious candidate. `R.id` merges ids across the project, so a lookup resolves against whatever the fragment inflated. That matches how it already behaves, as long as `ViewIds` held the same values, which I should confirm rather than assume. The tablet branch, where the save-button visibility toggles return early, needs no change.

A test should inflate `TransportEditFragment` for each availability state and check a few things. The matching radio should end up checked, and clicking each radio should set `isPermanentUnavailable` and `isTemporaryUnavailable` as before. The labels should carry the translated texts, and on phone `buttonSave` should go visible and then gone in the two lifecycle hooks. One more test should run the incomplete-chain validation and check it scrolls to and focuses the first incomplete item without a null view. Similar smoke checks on the presence list filters and the driver form save path would show the other screens still find their views.